The activity screens cast every result of findViewById to a concrete widget type by hand: the toolbar, buttons, check boxes, seek bars, labels, list views and the slot radio buttons on the games screen. The build now targets an Android SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings throughout the activities. I'd like them gone across the app so the view lookups read cleanly and the warnings disappear. Every screen must keep finding and wiring the same views, and the button enable rules must stay exactly as they are.

On the games screen, slotButton maps slots 0 to 6 to the radio buttons gamePool_select0 through gamePool_select6 with one long chain of conditionals and returns null for any other slot. Each branch casts the lookup to RadioButton. In the button-state refresh, each of the clear, copy, export, import, upload and download buttons is fetched with a cast to Button and then enabled or disabled. onCreate casts the toolbar and the sync CheckBox. The same pattern of explicit casts appears in the congestion, sounds, sensitivity and import activities.

These casts are needed only when findViewById returns a plain View. With the generic signature, where the return type is inferred from the target, the compiler already knows the type, and each cast is just a redundant-cast warning. The fix is mechanical: drop the cast and let inference pick the type from the declared variable, field or return type. I could introduce a typed helper or turn on view binding instead, but that would be a larger structural change than the need calls for. Plain removal keeps each line's meaning and leaves the code close to how it reads today. This only compiles if the compile SDK and the base activity class, whose name android.support.v7.a.q is unclear, expose the generic findViewById. I still need to check the build configuration rather than assume it.

The one place that needs care is the conditional chain in slotButton. Without the casts, each branch is a generic call, and the final branch is null. Because the chain sits in a return context, the conditional becomes a poly expression. Each findViewById call is inferred against the RadioButton return type, and null fits, so the method still returns RadioButton. This depends on Java 8 inference, so the source level also needs a look. The assignments to b in the refresh method infer Button from the local variable's declared type, and syncCheckBox and the activity fields infer from their declared types. Lines like the sensitivity labels with an extra space before the equals sign are harmless.

Behaviour does not change. The cast still happens, now inserted by the compiler, so if a layout id ever pointed at the wrong widget type, the ClassCastException would still occur at the same assignment. None of the enable conditions change. For example, clear still requires a non-empty slot, a current slot other than 6, and a slot that is not bestSlot. Copy still needs an empty slot other than -1, and upload and download still require store.sync == 0. The other activities need the same sweep, along with any other files that still carry such casts, so the warnings are cleared consistently.

For verification, the main check is that the project compiles without redundant-cast warnings. A basic instrumented or smoke test should open each affected screen, confirm the toolbar and widgets are bound (not null), and confirm that on the games screen slotButton returns the right radio button for slots 0 through 6 and null outside that range.